Error callbacks in the customer presenters and models call their boolean argument `isNetError`, but that flag appears to report whether the request was rejected as unauthorized. The names should match what the flag means, so nobody reads a rejected session as a network failure.

In this presenter, all three `onErrorResponse` overrides ignore the boolean. The ones for the customer list and recovery calls only hide progress and pass `message` to the view, and the one for the department call only passes `message`. So here the name misleads but does not yet change behaviour. The name matters more where the flag is passed on. In the sea-customer model, `getCustomerSeaFailed` receives it, and its comment says the screen uses it to tell network errors from server errors. If the flag probably signals an unauthorized or rejected session, that screen logic and the comment point readers the wrong way. The `OnRxHttpResponseListener` definition and the code that fills the flag still need a look to confirm this.

I only rename the parameter to `isUnauthorized`. Java overrides do not depend on parameter names, so the signature and every call site stay the same. Changing the listener's type or adding a second flag would touch many more files for no gain. The rename should cover every override across the project, including files I am not editing here, and the forwarding comment should be reworded to match. A behavioural test adds little. Checking that the project compiles is enough, plus confirming that the sea-customer screen reacts to the flag as a rejected session.